The recent-items row no longer matches the reworked client core, roster and config APIs that the contact list, main activity and widget code are also moving to. It should again build against them and behave consistently. Image thumbnails should obey the same image-message setting the widget uses for its send-photo action. Tapping a thumbnail should open the current image viewer. The talk badge's content description should come from the badge's text key. Only rows with unread activity should keep reporting visibility, so read rows stop producing events.

Today `RecentItemView` reads the talk badge through `getIconName()` and gates thumbnails on `getImagesEnabled()`. It loads thumbnails with `loadImage(..., client.getImageCallback(), false)` and wires `ImageClickListener.INSTANCE` to the button. It stores `ContactNames.getLastSeenTime()` in a `long`, and registers visibility events whenever `getMessageCount() > 0`. The surrounding code is moving to renamed accessors: the config getters, `getContact()` instead of `getRecipient()`, and so on. This row has to follow, or it drifts from the shared objects it reads.

I rename each call to the core's current member rather than adding local adapters. A shim would keep two vocabularies alive. The widget already uses `getAllowImageMessage()` for send-photo, so using it here keeps thumbnails and sending on one switch. The thumbnail request now passes `client.getHistory()` in place of the image callback. I still need to check that this is what `requestImage` expects and that it calls back into the icon the same way. `getLastSeenTime()` now feeds an `int`, so I have to confirm that `IconHelper.setIcon` takes that type and that nothing depends on the wider range. The visibility switch to `getUnreadCount()` changes behaviour: a contact with messages but nothing unread loses its listener. The comment above it still talks about contacts "without messages" and needs updating. The badge comment still says "icon name" and should say text key.

Edge cases: a badge with a null text key must still fall back to the counter path. Thumbnails must stay hidden when the row is selected, history is missing, or the type is not 8. A test should pin that the image button gets `GalleryClickListener2` and the `history` tag. It should check that thumbnails obey the allow-image-message setting, and that visibility events attach only when the unread count is positive.